Several fragments still store a value in a throwaway local only to return it on the next line. Examples are the view returned from onCreateView and the empty assembly list used when no district is chosen. These needless temporaries clutter the code and draw lint warnings, so they should go without changing behaviour.

In CGMigrationOffline's onCreateView, the binding is inflated with attachToParent false, its root is copied into a local `root`, and then that local is returned. Further down, the `else` branch that builds the assembly list creates a `var assembly` holding an empty `ArrayList<Vidhansabha>` and then yields it as the branch value. Neither local serves a purpose. One of them is even a `var` that never changes. I return `binding.root` directly and let the else branch evaluate to `ArrayList<Vidhansabha>()` itself. The same pattern shows up in UploadDocument's onCreateView, where the inflated view goes through a local `v`, so I fix that in the same pass.

I keep the if/else expression as it is rather than restructuring it. The branch with districtId still casts the DAO result to MutableList, and that is a separate concern. Behaviour must not change. The same root view is returned, and mySpinner.getAssembly still receives an empty list in the fallback case. A UI test that opens the fragment and checks the assembly spinner is empty before a district is chosen would pin down that fallback.